The welcome-message flow, like many other network call sites, passes each response through the shared NetworkErrorUtils helper before using it. We want these callers to use the response directly, so the helper stops being a dependency everywhere and the welcome message is still emitted as before.

Today emitWelcomeMessage fetches the reply with welcomeMessageResponse, runs it through NetworkErrorUtils.unwrap, and emits unwrapResult.data?.data. The safe calls make it emit null when either the response or its reply has no data. The same helper object appears, through unwrap, normalize, normalizeNetworkError, checkResponse, handleResponse, isError and mapResult, in many other collectors that are changing together. So I will take it out at every call site, not just here, and drop the import in each file.

Here I will assign result straight to unwrapResult. That keeps the emit line and its comment as they are, and leaves the two null cases unchanged. The risk is that unwrap did more than return its input, for example replacing the data on an error response. I still need to check that before relying on this. A test should pin down that a reply carrying data emits that data, and that an empty or error response emits null without throwing.